The runtime implementation tests and passes option bits as bare numbers: 1, 2, 4, 8, 0x10, 0x100, thread states 1, 2 and 4, purpose 1, save flags 3, validation flag 2. The same literal means different things in different methods. Bit 1 is "allow no type" in one method, "skip editor notify" in another and "skip read-only" in a third. That makes the lookup, forget, deferred-save and thread-queue code hard to read and easy to get wrong. I want every such literal replaced by the matching named constant from the public API, with comments that use those names. Behaviour must not change.

Right now findMainNode decodes its options with raw masks. 8 means memory only and 0x100 means the caller holds the lock. The lock and the unlock in the finally block must use the same 0x100 test. 1 lets an untyped file be imported, 2 marks a dependency import, and 4 suppresses the error dialog, which happens at three separate places. forgetMainNode treats 1 as "don't notify the editor". The deferred-save listener treats 1 as "skip read-only resources". The deferred-save flush uses 0x10, 8, 4 and 2 and calls doSave with a literal 3. executeThread and the shutdown path write _state values of 1, 2 and 4 straight into AppRuntimeRunnable. None of this is buggy, but every reader has to keep a mental table, and the comments repeat the table ("bit 4", "option 8").

The real trouble is the overloading. The literal 1 means five unrelated things across this class, and 4 means three. A maintainer copying a call or editing one condition can easily mix them up. The remedy is to use the symbolic names the API already uses for these options. Those are probably the constants on AppRuntime, which this class implements, so they can be written unqualified. The others live on AppRuntimeRunnable, DirtyListener, BaseMainNode and BaseNode. Callers of the public methods presumably already pass those names, so the implementation should read the same way.

I prefer replacing each literal in place over adding private aliases or an enum here. Aliases would duplicate values and could drift. An enum would change method signatures that other code calls with int masks. The anonymous DirtyListener can return DEFERRED_SAVE unqualified because it is inside a DirtyListener. The setDirtyListener check compares against DirtyListener.DEFERRED_SAVE from outside, so it needs the qualified name. The doSave call becomes SAVE_DOING_DEFERRED_SAVE | SAVE_NO_PROPERTIES_SAVE. The validation pass uses BaseNode.VAL_FROM_NAVIGATOR.

The main risk is a value mismatch. For each constant I still need to check that it has exactly the literal it replaces. ONLY_FROM_MEMORY must be 8 and NO_LOCK must be 0x100. ALLOW_NO_TYPE, FORGET_NO_EDITOR_NOTIFY and SAVE_IF_NOT_READ_ONLY must each be 1. FOR_DEPENDENCY must be 2 and SUPPRESS_ERROR_DIALOG 4. SAVE_ONLY_RETURN_LIST_OF_OBJECTS_TO_SAVE must be 0x10, SAVE_MEMBERS_ARE_VALID 8, SAVE_ONLY_IF_RESOURCE_EXISTS 4 and SAVE_FORGET_AFTER_SAVE 2. STATE_QUEUED, STATE_RUNNING and STATE_TERMINATED must be 1, 2 and 4. DEFERRED_SAVE must be 1 and VAL_FROM_NAVIGATOR 2. The two BaseMainNode save flags must OR to 3. A wrong bit in the NO_LOCK pair would unbalance locking. A wrong state value would break the rule that shutdown simply drops queued runnables.

The comments change along with the code. Every "bit N" or "option N" mention becomes the constant's name, and the reasoning in those comments stays as it is. Some long conditions get rewrapped to fit the line width. The same cleanup is needed in BaseNodeImpl for its name-exception codes, validation flags, tree-action type, clone option and modified option. Other implementations probably have literals of their own that still need a look.

Since the rewrite should be purely mechanical, existing tests for findMainNode, deferred save and thread execution should pass unchanged. I would add a small test that checks each constant's value against the literal it replaced, so a later renumbering fails loudly. I would also add a couple of behavioural checks. A memory-only lookup must not import. Forgetting with the no-notify flag must not reach the editor. Cancelling a source must move a queued runnable to the terminated state.